Tapping a voice in the dub list screen does nothing useful today. The shared item-click handler for dub lists is tied to another fragment type, so it cannot drive this list. It cannot tell the host which dub was picked, read the current search text, or ask for a reload. Clicking a dub in this list should select it and pass the choice, and whether it is a trial, to the live or audio-text configuration host, the same as the first-load auto-selection does. The list and empty-state views should still toggle as before.

Right now DubListFragment2 keeps its useful operations to itself. notifySelect is private and forwards a chosen AnchorDubBean to LiveActivity or AudioTextConfigActivity through notifyDubSelect, and ignores any other host. loadDubList is private, and so is searchKey. The fragment itself only calls notifySelect on the first load, when jumpToFirst is set. It clears the flag first and then selects dubList[0], so later reloads never override the user's choice. DubItemClickListener, which implements AnchorDubAdapter.OnAnchorDubClickListener, is being pointed at DubListFragment2 instead of DubPickerFragment. Once it is, it needs a public way to select a dub, and probably to check the search key and reload.

I'll make the selection entry point public and give it a clearer name, selectDub, keeping the default trial = false so the existing jumpToFirst call needs only the new name. I'll also update its log message text. I could add a separate public wrapper around the private method, but a second name for the same behaviour adds nothing here. A plain rename keeps a single path to the host. The sibling DubListFragment adds alias members for other screens, and this fragment doesn't need that.

In the same area I'm replacing the androidx.core.view isVisible and isGone extension setters with direct visibility assignments, and dropping those two imports. Setting isVisible = true is VISIBLE and isGone = true is GONE, so rv_dub and layout_empty behave exactly as before in both the non-empty and empty branches. This just removes a dependency on those extensions from this file, probably to keep the build from relying on them. Other callers of DubItemClickListener still need a look to confirm they now hand it a DubListFragment2.

A test should pin down four things. Clicking an item in a LiveActivity or AudioTextConfigActivity host delivers that bean and its trial flag to notifyDubSelect, and any other host receives nothing. The first load with jumpToFirst selects only dubList[0], and only once. A non-empty result shows rv_dub and hides layout_empty, and an empty result does the reverse. When searchKey is set, the empty text differs from the no-dubs case.